The image picker's presenter contract still depends on the old `features` album model and base presenter type. The rest of the picker (the album adapter, the selection listener and the list view) is moving to the current album model and base contracts. The picker's presenter should use that same model, so the new choose-image panel and its presenter fit together without conversions.

Today `ImageSelectionPresenter` extends `BasePresenter<ImagesListView>` and declares `showAlbum(Album)`, with `Album` imported from `features.chooseimage.photos`. `showImage` and `showCount` are untouched. The sibling pieces are being moved to `PhotoInfo` from `chooseimage.photos`. These are `AlbumSelectListener.onAlbumSelected`, `AlbumsAdapter` and `ImagesListView.showAlbums`. That makes this interface the odd one out. An album picked in the list would arrive as a `PhotoInfo` that `showAlbum` cannot accept.

I'll swap the parameter type and the base interface to `EditorView<ImagesListView>`. I'm not adding a mapping layer between the two album types, because that would keep the old dependency alive for nothing. The presenter extending a type named like a view is unclear, but it matches the other presenter interfaces I'm changing alongside this one. `GalleryPresenter` and any other implementors need their `showAlbum` signature and base methods checked. A compile, plus a test that a selected album reaches `showAlbum` unchanged, should cover it.